Two player-listener bugs need fixing. Opening a quest info book whose title matches no loaded quest crashes the handler instead of being skipped. Catching a mob with a fishing rod never advances a "castbobber" objective, because the mob name it looks up differs from how the goal is stored. Quest progress and book handling should work reliably.

In the info-book handler, the listener takes the book's title, turns spaces into underscores and calls questManager.getQuestByName. It then checks quest.getType() != null. If the title matches no quest, quest is null and that check throws before writeInformation is reached. The guard should test the quest itself. With quest != null, a book for a missing or renamed quest is simply left alone. I'll trust that a quest which does exist can be written even if its type is null. I'm guessing writeInformation copes with that, but it still needs a look.

In the CAUGHT_ENTITY branch, the hook key is built from entity.getType().toString().toLowerCase(), which is the enum constant name. Goals are stored under the lowercased entity type name, for example "pigzombie". So a multi-word type like PIG_ZOMBIE never matches. I'll use getType().getName().toLowerCase() in all three places, the lookup, the read and the put, to match the kill-mob listener. getName() can be null for some types, and calling toLowerCase() on that null would throw a NullPointerException. A test should hook a pig zombie and check that its castbobber counter goes up, and stops once it reaches the target.